The "too young" case in the Cricket Star registration test sets the user's date of birth to exactly 14 years ago, and the minimum age is 14. That user is at the limit, not below it. The test should use a user who is clearly under age.

After the "Videos under review" check, the test sets `currentUser` dob to `LocalDate.now().minusYears(14)`. The server is stubbed with `min_age` 14. The test then taps "Register now" and expects no activity to start. A person born exactly 14 years ago turns 14 today. If the age check counts whole years and allows age equal to min_age, this user is eligible. So either the assertion is wrong, or the test only passes because of how the limit is handled, which it should not rely on. The case is meant to cover a user who is too young.

I'll move the birth date one day later with `plusDays(1)`. That makes the user 13 years old, one day short of the limit. This is less arbitrary than choosing 13 years, and it still checks the limit closely. The rest of the test stays as it is. The test should pin down that an under-age user cannot continue.